Several screens, including the wishlist, products, categories, help and notifications lists, keep their endless-scroll listener in a field named addOnScrollListener. That is also the name of the RecyclerView method used to attach it, so lines like binding.list.addOnScrollListener(addOnScrollListener) read as if a method were passed to itself. Rename the field everywhere so it reads as the listener it is, with no change in behaviour.

In the wishlist fragment, the field holds an EndlessRecyclerViewScrollListener built on the layout manager, and onLoadMore puts the page number into map. The fragment uses the field in two more places. The onChanged observer calls setLastRequestSucceeded(true) before adding items, and restListProduct calls resetState when it clears products. The field's name is the same as RecyclerView's addOnScrollListener method. Java accepts this, but it misleads anyone reading the code, most of all at the attach call in the other screens. I'm renaming it to scrollListener, which says what the object is. I considered a more specific name such as endlessScrollListener, but every screen uses the same listener type, so the shorter name is clear enough and stays consistent.

This is only a rename, so it has to be complete. The declaration, the assignment, the observer call and the reset call in this fragment all change, and ProductsFragment, CategoryFragment, HelpActivity and NotificationsActivity need the same edit. Those are field accesses, both plain and through this, and attach-call arguments. The binding.list.addOnScrollListener method call itself must stay as it is. Before finishing, I should search the project for any other reference to the old field name, since a stale one would fail compilation. There is no runtime behaviour to test. A build and a quick scroll-and-refresh check on each screen should confirm that paging and reset still work.